The contacts changelog screen does not build now that its list is an androidx RecyclerView. The screen subclasses its adapter only to override notifyDataSetChanged, which the RecyclerView adapter API does not allow, so the empty-state logic breaks. The screen should still show the "No contacts" view when the changelog has no entries and hide it once entries exist, both on first display and after later refreshes.

Today ContactsChangelogActivity builds an anonymous subclass of ContactsChangelogAdapter that overrides notifyDataSetChanged. It calls super, then, if listView is attached to this adapter, reads the item count and toggles emptyView. The adapter is probably a RecyclerView.Adapter, since RecyclerListView extends RecyclerView. In androidx, notifyDataSetChanged is final, so the override is illegal. The initial visibility does not depend on it: it comes from AppSharedPrefManager's changelog size before the list is created. Only later refreshes need a hook.

The supported hook is a RecyclerView.AdapterDataObserver, so I create a plain ContactsChangelogAdapter and register an observer whose onChanged runs the same visibility check. Inside the observer, `this` is no longer the adapter, so I compare listView.getAdapter() with listViewAdapter and take the count from listViewAdapter.getItemCount(). I register it before setAdapter. The getAdapter guard keeps the toggle off when another adapter is attached. One edge case: onChanged fires only for notifyDataSetChanged, not for the item or range notify calls. I still need to check that the adapter only refreshes through notifyDataSetChanged. Otherwise I should also handle onItemRangeInserted and onItemRangeRemoved. The observer is never unregistered, which is probably fine because it lives as long as the adapter and view. The comment above the initial setVisibility should say "data observer". A test should check that emptyView is visible with an empty changelog, and that it hides and shows again as entries are added or cleared and notifyDataSetChanged runs.